A chat reply's markdown can stay unparsed. The pre-parsed document is only available once the markdown renderer has registered its parser, and until then it stays null. The fix: a reply pre-parsed off the main thread should always get its document, whether or not the renderer has been initialized.

Today ParsedMarkdown.documentParser is a static volatile Function1 that starts out null. Its doc comment says the markdown renderer sets it and that it stays null "while the renderer has not registered one." So the view model's off-thread pre-parse depends on the renderer having been touched first. If it runs earlier, for example when replies come from history before any message body has been composed, it probably gets no document, and the cache holds nothing useful. I am making the field start with the markdown parser's own function, Markdown.documentParser(), which wraps Markdown.parse. That way the default exists as soon as the class loads. I am keeping the field volatile and assignable rather than turning it into a final call. Leaving it assignable still allows an override, and setting it to null still gives a null document, so I am rewording the comments to say exactly that.

Anything that used to register the parser from the renderer probably becomes redundant. I still need to look at it so it does not install a different function. A test should pre-parse a reply in a fresh view model, with no renderer set up first, and assert that the cached document is a non-null table.